The test sources use wildcard imports such as `dev.solbevan.mo_mana.casting.*`, `java.util.*` and `net.minecraft.*`. Because of these you cannot tell which classes a test depends on. Unused packages like `ground`, `mana` and `network` stay on the import list unnoticed, and names from different packages can collide. Each test file should import exactly the classes it uses, so readers and tools can see its real dependencies.

This rules test pulls in twelve wildcards. These cover the casting, catastrophe, config, form, ground, mana, manipulation, network, rune and spell packages, plus `java.util.*` and `net.minecraft.*`. The wildcards hide which of those packages the test actually touches. From what the body uses, the real set is probably PreparedSpell, ServerCastingManager, CatastropheManager, CatastropheTable, MoManaConfig, SpellForms, ManaManipulations, TierThresholds, RuneDefinitions, RuneKnowledgeManager, SpellMagnitude and SpellScaling. It also needs List, Map and TreeMap from java.util and only class_5819 from Minecraft. That suggests the ground, mana and network packages aren't needed here at all, so those imports go away entirely rather than being expanded.

I'll go through each test file this way, including the shared game base and the jobs tests, and not just suppress a lint. That is the only approach that leaves the dependency list accurate. In the other files, cleaning up also exposes leftovers such as an unused PlayerEvent or ClientPlayerEvent import, which should drop out too.

The main risk is leaving out a class the body needs, which fails compilation. Another risk is explicitly importing a name that clashes, such as two `List`s. Compiling the test module confirms the set is complete. The existing assertions in this rules test stay as they are, and it should pass unchanged, since only its import block moves.